Cancelling focus and metering on FocusControl completes the caller's future, but the camera's metering state is never touched, so metering stays enabled. Cancelling should actually turn metering off before reporting success, so that callers who see a completed cancel can rely on it having taken effect.

Right now FocusControl holds only an executor, and cancelFocusAndMetering just calls completer.complete(null). It has no handle on camera state, so the cancel is reported as done while nothing changes. The fix is to give FocusControl a reference to the camera control it manages, which is UseCaseController.CameraControl. I'll take it as a second constructor parameter rather than reaching for it through some global, so tests can pass in their own instance. The cancel then sets cameraControl.meteringState.enabled to false before completing, which means a completed future always implies metering is off. CaptureOptionsControl has the same gap for clearCaptureRequestOptions, so it gets the same constructor parameter and calls clearOverrides before completing.

Every construction site now has to supply a CameraControl, including the dispatcher test. That test should share one control between both classes and seed an override first. After the calls run, it should assert that metering is disabled and the override count is zero, alongside the completer values it already checks.